The helper that builds per-user Firebase paths crashes whenever nobody is signed in. Its only guard is an assertion, and assertions are normally off on Android, so a screen that mirrors a save to Firebase without a signed-in user dies with a null-pointer error. The helper is also written against unclear type and method names rather than the usual Firebase API, and Kotlin screens cannot reach its getters cleanly. It should never crash when signed out: those writes should go under a fixed placeholder root. It should also read plainly and be callable as static getters.

Right now getDbRef takes the database root, looks up the current user, asserts the user is not null, and then builds the path from the user's id plus "database". Every specific getter (getMatingRef, getTaskRef, getRabbitRef, getWeightRef and the rest) calls that and adds its own key. getCurrentUserId repeats the same lookup and assertion, and getRabbitImageRef uses it for the storage path. All of this sits on types and calls with unclear names, b_2, q_2, f_2, h(), b0(), l(), which makes the class hard to read and hard to check against the Firebase documentation.

The crash comes straight from relying on the assertion. The code's own comment says it only states the requirement, because assertions are normally disabled at runtime on Android. With nobody signed in, user is null, the assert does nothing, and user.b0() throws. The screens mirror every local save to Firebase, so any save made while signed out takes down the screen that made it.

I could keep the requirement and check it explicitly, throwing a clearer exception or returning null. Either choice pushes the null case onto every caller, and callers like MatingAddDataFragment chain child(...).setValue(...) directly on the result. Returning a usable reference under a fixed placeholder key keeps every call site as it is and stops the crash. So I'm adding a private constant for that key and using it in both getDbRef and getCurrentUserId, which means the storage path in getRabbitImageRef falls back the same way. The comments on getDbRef and getCurrentUserId need rewording, since "required" becomes "expected, with a fallback".

At the same time I'm moving the class onto the normal Firebase types and calls: DatabaseReference, StorageReference and FirebaseUser, with Firebase.INSTANCE and the AuthKt, DatabaseKt and StorageKt entry points, getReference(), child(), getCurrentUser() and getUid(). The path segments stay exactly the same, so existing data is still found. I'm also making the getters and logEvent static. Kotlin callers then write FirebaseRefs.getTaskRef() instead of going through an instance. INSTANCE can stay so nothing that still references it breaks.

Making the getters static means every Kotlin caller that used property syntax such as FirebaseRefs.matingRef, taskRef, dateTaskRef or rabbitRef has to switch to the explicit getter calls. That covers MatingAddDataFragment and UploadPhotoFragment, and probably other screens too, so I need to search the project for every such use. A signed-out user's data now collects under the placeholder root. Whether anything should happen to it after sign-in still needs a look, but it is outside this change. Reads also resolve under the placeholder while signed out, and that is the consistent behaviour.

A test should pin down three things. With no current user, getDbRef resolves to the placeholder key followed by "database", getCurrentUserId returns the placeholder, and getRabbitImageRef uses it too, all without throwing. With a signed-in user, the uid replaces the placeholder in those same paths. Each getter appends its exact key (disease_prevent, mating, rabbit, rabbit_type, task, date_task, task_type, weight), and the image path ends in "storage_images" followed by the rabbit id as text.